The Unity callback's parameter names are misleading. The second integer in the string passed to Unity is the current channel type, but the interface and its implementations call it "code". In BaseSdk, the "code" is actually the callback type. Anyone working on the Unity bridge is likely to misread the message format. The names and docs should say what each value really is.

Today BaseSdk.callUnity(int code, String msg) forwards its first argument as ICallUnity.callUnity's first parameter, callType, and passes currentChannelType() as the second, which is named code. MzfProxyUnityActivity.callUnity then builds callType, SEPARATOR, code, SEPARATOR, msg, and its Javadoc repeats the "code" wording. So the second field Unity receives is a channel type, yet everything calls it a status code. BaseSdk's own "code" (documented as 执行状态) is really the callback type. The values are right and the labels are wrong.

I only want to rename things: channelType in ICallUnity and the activity override, callType in BaseSdk, plus the matching doc comments. The string format, the "no msg" substitution and the null UNITY_GAME_OBJECT guard all stay as they are. No Unity-side parsing changes. Other ICallUnity implementors probably need their parameter renamed for consistency, which is worth a check. A test should confirm that callUnity(3, 0, "") still yields "3_|Il_&0_|Il_&no msg".